When a presenter subclass such as SessionPresenter attaches a view without going through takeView, dropping that view still runs onDropView. That hook then tries to undo setup from onTakeView that never happened. onDropView should run only for views that actually went through onTakeView.

Right now dropView decides whether to call onDropView from isTerminating alone, on the assumption that a terminating presenter is the only case where onTakeView was skipped. That assumption breaks when a subclass assigns the view directly. The view is then current, so dropView gets past its identity check, but onTakeView never ran. Subclass cleanup in onDropView therefore runs against state it never set up. Checking isTerminating describes the presenter's lifecycle, not how this particular view arrived. I'd rather record that fact directly: set a flag in takeView just before onTakeView, and clear it in dropView along with the subscriptions and the view reference. I still need to check that the terminating path in takeView returns before the point where the flag gets set, so those views also skip onDropView.

Edge cases to watch:
- A view that is not the current one stays ignored, so the javadoc should say so.
- When takeView replaces a view, the old view is dropped first, which resets the flag before it is set again.
- A second dropView is a no-op.

Tests should pin down three things. First, a normal take/drop calls onDropView exactly once. Second, a view set without takeView is cleared, with its subscriptions gone, and onDropView is not called. Third, a repeated drop calls nothing.